On the user info page, the loading dialog shown when the page opens stays up forever if the user-info or authorization-list request fails, or if no user ID is stored so nothing is requested. The page looks frozen. The dialog should close whenever loading ends, whether it succeeds, fails or never starts.

Right now onCreate shows the progress dialog, and only onSuccess in the listener dismisses it. onFailure just calls super and does nothing else. onResume requests getUserInfo and getAuthorizeList only when a userID is stored. With no stored ID, nothing is ever sent, so nothing ever closes the dialog. The same pattern has the same gap on the other screens that share this listener style, such as login, register, home, comment detail, sign-up and the lottery wheel. All of them need the matching fix.

The simplest fix is to dismiss in onFailure as well, and to dismiss in onResume's branch for a missing ID. I could track outstanding requests instead and close the dialog only after both finish. But onSuccess already closes it on the first reply, so I'll keep that "first reply wins" behaviour. Dismissing when the dialog is already closed should be harmless, but I still need to check that in progressUtil. The comments need updating to say "any response". A test should show that the spinner closes when the server is unreachable and also when no userID is stored.